Ad-network listeners report lifecycle events through two separate static accessors on the ad manager: a callbacks object for loaded, failed, expired and clicked events, and a session object for state such as auto-cache. The MREC and banner listeners should instead report straight to the manager instance and read state from its request queue. That gives one consistent way for adapters to talk to the manager.

Today the MoPub MREC listener forwards every banner event through AdManager.getCallbacks(). Loads go to onAdLoaded, an EXPIRED error code goes to onAdExpired, any other failure goes to onAdFailed after recording the error when the code is non-null, and clicks go to onAdClicked. Whether to attach impression stats depends on AdManager.getSession().isAutoCache(). The manager's API is being consolidated: the event methods are reached through AdManager.getInstance(), and the queue-like state is reached through AdManager.getQueue(). Only the routing changes here. The expiry check, the destroy call, the null-error handling and the try/catch around the stats stay as they are.

The same swap has to happen in every adapter listener: Smaato, Yandex, MyTarget, MraidX and Debug MRECs, and on the banner side AdViewManager.getListener() becomes getInstance(). MraidX also reads its requests, current request and placement from getQueue(). I'd rather swap every call site in one go than keep the old accessors as aliases, so nothing half-migrated lingers. Tests should pin down that the expired, failed and clicked events each reach the matching manager method once, and that stats are attached only when the queue auto-caches.